The swap-list fragment drives navigation through short, unexplained names such as `g_2.a(this)`, `D`, `m`, `h0`, `i0`, `t0`, `o_2` and `t0_2`. Nobody reading it can tell which call navigates, which pops the back stack, which builds options, or where the graph-scoped view model store comes from. This makes the screen hard to review and risky to change.

The fragment should use the standard, named AndroidX Navigation calls everywhere. Navigation behaviour must stay exactly as it is today, and the neighbouring fragments should be brought into line the same way.

Today the fragment gets its navigation controller with `g_2.a(this)`. It calls `D(R.id.swap_order_navigation)` on that controller to get the graph's back-stack entry, and `m()` on the entry to get the view model store that scopes `UserSwapViewModel`. Its arguments come through `o_2(UserSwapFragmentArgs::class) { … }`. It navigates with `h0(directions)` or `i0(directions, options)`, and builds the options with `t0_2.a_2().k(R.id.userSwapFragment, true).a()`. The back button calls `t0()`. Each of these names is unclear on its own. The only way to know what a line does is to already know the mapping.

My aim is a rename with no change in behaviour. Each opaque call maps to the standard Navigation API:
- `NavHostFragment.findNavController(this)` replaces `g_2.a(this)`.
- `getBackStackEntry(id)` replaces `D`.
- `viewModelStore` replaces `m()`.
- `NavArgsLazy` replaces `o_2`.
- `navigate(directions)` replaces `h0`.
- `navigate(directions, options)` replaces `i0`.
- `NavOptions.Builder().setPopUpTo(R.id.userSwapFragment, true).build()` replaces the options chain.
- `popBackStack()` replaces `t0`.

The `true` argument has to stay on the pop-up-to call. It makes the pop inclusive, so `userSwapFragment` itself leaves the stack when the detail screen opens.

There are shorter forms I could use: the Kotlin `findNavController()` extension, which some sibling fragments already call, and the `navArgs()` delegate. I am choosing the static `NavHostFragment.findNavController(this)` and an explicit `NavArgsLazy` on purpose. Each maps one-to-one onto the expression it replaces, so a reviewer can check every line for equivalence without reasoning about extra helpers. Moving to the idiomatic shorthand can come later as a separate cleanup.

I have to keep back and up apart. In this fragment the back click is a pop (`t0`), so it becomes `popBackStack()`. A sibling screen's toolbar uses a different call (`r0`), which maps to `navigateUp()`, and the two must not be merged.

Null handling must also come out unchanged:
- The item click only navigates when `productId` is non-null.
- The check-order and check-swap buttons skip routing when their id is null.
- The argument branch does nothing on `null`.

The back-stack entry lookup stays lazy. That matters because it throws if `swap_order_navigation` is not on the stack. Resolving it only when the view model is first needed keeps the current timing.

The same aliases appear in the other swap and points-mall fragments, including the ordered-swap screen, the user box list, the exchange product screen and the receive and box product screens. I will convert those with the same mapping. Where `f_2.a(toolbar)` appears, it becomes `BarUtils.addMarginTopEqualStatusBarHeight`.

The product list fragment probably still needs a look afterwards. Its controller lookup may end up converted while a short chained call on it is left behind. It also seems worth checking every file that imported `d3` or `f3`, so no leftover reference fails to compile.

A test should pin down behaviour parity in a navigation test with a test nav controller:
- Opening the detail via the argument path leaves `userSwapFragment` off the back stack.
- A tapped product with an id reaches the swap detail destination, and one without an id stays put.
- Both action buttons route to their destinations.
- The back click pops.
- `UserSwapViewModel` is the same instance across fragments inside `swap_order_navigation`, which confirms the graph-scoped store is still the one in use.